Reviewing quiz questions is unreliable. When the user moves to the previous or next question, the green highlights and the "correct" label from the last question can stay on screen, and the old selection is carried over. Selecting the first option leaves the third option's highlights showing. A failed network call gives no feedback at all: the progress dialog just closes. A late reply can arrive after the user has left the screen and crash it. The quiz API should also be called over https. Each question should start clean, and failures should be reported to the user.

The fragment loads one quiz question at a time through getQuiz(), with Retrofit built against a fixed base URL. It submits answers through a second call built the same way. Answer feedback is drawn by toggling many overlay layouts: rlGreenOneOne, rlGreenTwoTwo, rlGreenFourOne and so on. A txt_correct label and a Selected string hold the user's current choice. The click handler then shows or hides these overlays for each option, and the navigation branches change index and call getQuiz() again.

Three problems come out of that code. First, in the branch that shows rlGreenOne, rlGreenTwoOne and rlGreenTwoTwo are each hidden twice. The two repeated lines were plainly meant to hide rlGreenThreeOne and rlGreenThreeTwo, so picking option one after option three leaves option three's overlays visible. Second, the branch that decrements index hides only a few overlays before reloading. It leaves the option one and option four overlays, txt_correct and Selected untouched. The branch that increments index already hides the three and four overlays but misses the option one overlays, txt_correct and Selected. So stale feedback and a stale selection carry into the next question. Third, both onFailure callbacks only dismiss the dialog. And onResponse touches the fragment's views and context without checking whether the fragment is still attached.

For the navigation branches I am adding the missing hide calls and clearing Selected to an empty string. I could pull all of it into one shared reset routine, and that would be tidier. But each branch already hides its own set of overlays one by one, and I want to keep the change narrow and easy to review against what each branch already does. So I am filling in only what each branch lacks. Clearing Selected matters as much as hiding the views, because the submit path probably reads it, and an old value could be sent for the new question.

For the network callbacks I am keeping dialog.dismiss() first in each, so the spinner always closes. After that, onResponse returns early when getActivity() is null. onFailure shows the toast "There is some problem.Please try again" only when an activity is present. The same guards and the same message are going into ActivityFragment and CreateGroupFragment, so the wording stays the same across screens. Both Retrofit builders in this file switch their base URL from the http scheme to https, and the host and path stay as they are. CreateGroupFragment's BASE_URL changes the same way. I still need to confirm that the server answers on https for these endpoints and that no other call sites in the project still use the http form.

There are a few edge cases. When index moves past the first or last question, the existing bounds handling around getQuiz() still applies, and I am not changing it. The early return in onResponse also skips the count parsing, which is fine, because there is nothing left to show. response.body() is still used without a null check on success, so that code path does not change in this work. I also need to check that Toast is imported in this file.

Tests should check several things. After the user answers a question and then goes next or previous, no rlGreen overlay and no txt_correct is visible, and Selected is empty. After selecting option one, the option three overlays are hidden. A simulated network failure shows the toast and closes the dialog. A response or failure that arrives after the fragment is detached does not throw.